The file-operation form beans (rename, move/copy, delete, create folder) and the open-report manager call the logger with raw numbers for the log level, such as 10000, 20000, 30000 and 40000. Someone reading these calls has to remember which number means debug, info, warn or error, and a mistyped value would compile without complaint and log at the wrong level. The level should be clear at each call site. Every call should keep logging at exactly the level it uses today, so that log filtering and output stay the same.

In the rename form bean, every `getLog().log(...)` call passes a bare integer as the level. The entry and exit traces in `_doFundamentalOperation` and `_doOverwriteOperation` use 10000. The handler for a failed url construction uses 20000, as does the "THIS IS NOT AN ERROR" catch around the rename. So does the `IllegalArgumentException` catch after `ReportDescription.validateReportName`. The move/copy, delete and create-folder beans and `OpenReportManager` follow the same pattern. `OpenReportManager` also uses 30000 and 40000. Nothing is broken at runtime. The problem is readability, and the chance of a wrong number slipping in later.

The `Log` class in `com.ralnoro.apps.citation.util` probably already has named level constants. `CreateFolderFormBean` already holds a `Log` reference, and the call sites I'm about to rewrite use `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. My mapping is 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. That fits how the calls are used. Entry and exit traces are 10000. Expected repository rejections are 20000, and a comment in `CreateFolderFormBean` calls them expected user-level outcomes logged at 20000. Real failures, such as a RuntimeException in `OpenReportManager`, are 40000. I still need to confirm in `Log` that each constant really equals the number it replaces. If any of them differs, this stops being a pure rename.

I'm using the existing constants rather than new local ones in each bean, or a level enum. Local constants would repeat the mapping in every file. An enum would change the signature of `Log.log`, which is more than this needs. In the rename bean, the only structural change is an import of `com.ralnoro.apps.citation.util.Log`, because the class doesn't reference `Log` by name yet. `DeleteFileFormBean` needs the same import. Each file needs a check that it either imports `Log` or sits in its package. The overloads in use stay the same: a message, a message with a throwable, a throwable alone, and in `DeleteFileFormBean` the bean object itself.

Behaviour must not change. The rename catch blocks still wrap the exception in an `IllegalStateException` via `initCause`. They still build `FileOperationResult` from `transformRepositoryException(exc)` and `exc.getReasonCode()`. The message strings stay exactly as they are. Not every changed file is in front of me, so I need to find any remaining bare numeric levels across the project. This includes uses such as the `toString(urgencyCode)` argument in `OpenReportManager`, which should stay as it is. That value is not a level.

For tests, the main thing to pin down is that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 10000, 20000, 30000 and 40000. That one assertion guarantees the logging behaviour is unchanged. A rename test with a mock repository that throws `CitationRepositoryException` could also check that the logger receives INFO for the expected failure and DEBUG for the entry and exit traces.